The report description item still reaches its colours through the outer `com.garravik.shared.resource.R` class. Neighbouring screens (the text item, role tab, picker option and story-guide popup) are moving to the per-type resource classes such as `R$color`. This screen's colour lookups need to follow the same form so the module references resources one way throughout and keeps compiling as that convention settles. Nothing visible should change: the submit text, character-limit text and limit highlight must keep exactly the colours they have today.

Right now `ReportDescriptionViewHolder` imports the outer `R` from the shared resource package and uses it in four places. Two are in the submit branch, where `canSubmit` picks either `report_submit_enabled_text` or `report_submit_disabled_text` for `tvSubmit`. One is `report_limit_text`, the initial colour of `tvLimit`. The last is `report_limit_highlight`, the colour of the `ForegroundColorSpan` over the typed count. The files changing alongside this one have all switched from `R.color.x`, `R.dimen.x` and `R.string.x` to `R$color`, `R$dimen` and `R$string`. Leaving this holder on the outer class would make it the odd one out, and it could stop resolving if that outer form is not what the module relies on. The file already imports `ReprtDesVH$Companion` in the dollar-separated form, so this spelling fits here. I don't know exactly why the project prefers it.

This holder only needs colours, so one `R$color` import is enough. That differs from `TextItemDelegate` or the popup window, which also need `R$dimen` or `R$string`. I'm swapping the import and qualifying each of the four colour references, and nothing else. The inverted `setSelected` logic, the RTL text built with `TextFormat.intWithSuffix` or `TextJoin.prefixInt`, and the span flag 33 all stay as they are. The `getResources().getColor(...)` call for the limit text is a separate matter and I'm leaving it alone. The remaining files in the module probably need the same import change, and a project-wide search for leftover `resource.R;` imports is worth doing.

Resource IDs do not change, so behaviour should not change either. A test should check three things: the submit text colour still follows `canSubmit` in both directions, `tvLimit` starts in the limit colour, and after typing the highlight span covers exactly the digits of the count in the highlight colour. The main assurance is that the module compiles.